The quiz screen shuffles its parallel lists (the four option lists, question texts, question images, solution images and question numbers) through a helper in the `androidx.fragment.app` package with an unclear name and contract. The answers list is shuffled with `java.util.Random` on the same seed. All of these lists must receive the same permutation so that each question stays matched with its options, images and correct answer.

Right now each parallel list is passed to `d1_2.d(Seed, list)`. The name says nothing about what the method does, and it lives in the androidx fragment package, so there is no reliable way to know it permutes a list the way `Collections.shuffle` with `new Random(seed)` does. The nearby comment warns that `answers` is shuffled with `java.util.Random` on the same seed and only lines up with the other lists if they are permuted identically for the same seed and size. If the helper's algorithm differs even slightly, questions get paired with the wrong answers. I will call `Collections.shuffle(list, new Random(Seed))` for every list and drop the import. Each call gets a fresh `Random` built from the shared `Seed`, because one shared `Random` would advance between calls and give each list a different order. `Collections` and `Random` need to be imported if they aren't already.

Some things still need a look. I need to confirm that `answers` is shuffled with exactly this `Collections.shuffle` form, and that every list has the same size, since the permutation depends on size. I should also check whether anything else in the project still references `d1_2`. A test should shuffle all the lists with one seed and assert that the entries at each index still belong to the same original question.